When a sync with the HEM-7361T blood pressure monitor ends without any record having been parsed, the service crashes at the end of measurement, because it tries to find the newest timestamp in an empty list. A sync with no data should finish quietly: nothing saved, nothing posted, and scanning continuing as usual.

At the "测量结束1" point, the service calls Collections.max(bpDateList) unconditionally. When no record was parsed, bpDateList is empty and Collections.max throws, so the code after it never runs: isConnecting = false and the scan restart. The existing comment already admits this. The fix is to guard the whole block on !bpDateList.isEmpty(). When the list is empty, I skip insertDataToDb and the EventBus post entirely, instead of posting an empty list. An empty post could confuse subscribers or write nothing useful. The flag reset and restart stay outside the guard, so they always run.

While I'm here, I also skip null entries in bpDataL before calling getPt_datetime, since that list may hold nulls. I'm inferring this, and the parsing code still needs a look. A test should cover three cases: an empty sync causes no exception, no DB insert and no post, with isConnecting cleared. A normal sync saves and posts only the records at the newest timestamp. A null entry in bpDataL is skipped.